Two behaviours of the asset-management time-series routines have no tests. The first is how the collection-list job builds its selection when a collection has several dynamic conditions, or names a standard-selection system field of a type it should not select on. The second is how the group time-series enquiry splits a date range into quarterly lines. A regression in either would go unnoticed, giving wrong security lists or wrong quarterly performance. We want tests that fix the current expected results: the exact selection call, the refusal, and the per-quarter start and end dates.

The test class already covers the attribute job and the error path of E.AM.GROUP.TIMESERIES, such as the "Invalid calculation method" message. It does not cover two normal-path behaviours. One is AM.CREATE.COLLECTION.LIST turning collection conditions into a data-access selection. The other is the group time series with the quarterly period. No production code changes here. The work is to pin behaviour the routines probably already have, using the same fixtures as the other tests: record, common, run and hostCalls.

For the collection list, I set up F.STANDARD.SELECTION for SECURITY.MASTER with three system fields. SECTOR has type D, RATING has type I and NARR has type R. COL1 combines SECTOR EQ EQUITY and RATING EQ AAA with the main function AND. COL2 uses only NARR. I run the LOAD routine first, then the job for each collection. The assertion filters host calls to those starting with EB.DataAccess.Das and expects exactly one: the call for COL1, carrying every field, operand and value plus the AND. The expected string is copied exactly from the routine's call format, which mixes value and sub-value marks in a way that is hard to read. Expecting a list with one element also checks that COL2 makes no Das call at all, because NARR is a type-R system field. A test that checked only COL1 would miss that refusal. I add a short comment at that run call so the reason is clear.

For the group time series, G1 has USD as its valuation currency and three perf-detail records whose dates fall in January, April, and July to August 2024. Today is set to 20240915 and the range values are G1, NET and Q. The edge cases worth pinning are these. The first quarter starts at the first perf date, 20240102, not at the first of the quarter. Middle quarters end on the calendar quarter end, 20240331 and 20240630. The last line ends on the last perf date, 20240830, not on Today. So the expected pairs are "20240102, 20240331", "20240401, 20240630" and "20240701, 20240830".

For the assertion I filter host calls that start with AM.Performance.Calc. From each I take the 18 characters after "G1, ", which is the two dates and their separator. That avoids tying the test to the other arguments of the calc call, which this test is not about.

Both tests assert on recorded host calls and not on returned values, because the behaviour under test is what the routines ask the platform to do. The field constants such as _Collection_ColDynFldName, _PerfDetailGrp_PerfGrpPerfDate and the component_EB_SystemTables_19_cl standard-selection names need to be importable in this class. I still need to check that, along with List, before running the suite.